Filtering the size backup statistics by text alone does not work. If the caller gives a filter text but neither a backup location type nor a backup destination, the query still tries to match the text against the destination name through the backup's location, but no location is joined in that case. The request then probably fails at the database instead of returning statistics. A text filter on its own should work and return the matching backups, checked against the destination name or the origin entity name, just as it already does when a type or destination is also given.

The SIZE_BACKUP_STATISTICS query joins BACKUPLOCATION conditionally in three exclusive ways: type only, destination only, or both. After that it inner joins BACKUPDESTINATION whenever the filter text is non-empty. That join's ON clause compares BACKUPDESTINATION.GUID with BACKUPLOCATION.BACKUPDESTINATION_GUID and applies LIKE to BACKUPDESTINATION.NAME or BACKUP.ORIGINENTITYNAME. When the filter is set but getBackupDestination() and getType() are both null, none of the three location joins fire. The generated SQL then refers to BACKUPLOCATION without it being in the FROM clause, and the database will most likely reject it.

I plan to add a fourth exclusive BACKUPLOCATION join. It fires only when the filter is non-empty and both destination and type are null, and its ON clause is just BACKUP.GUID equal to BACKUPLOCATION.BACKUP_GUID. Keeping the when-conditions mutually exclusive follows the pattern already in place and makes sure the table is never joined twice. I could instead merge all the location joins into one with a combined dynamic ON clause. That would reshape clauses that already work and break the builder's one-condition-per-join style, so I'm not doing it. The filter is not added to this new join itself. The BACKUPDESTINATION join still applies the LIKE, which keeps the filter logic in one place. The Javadoc needs updating as well: it should say the location joins are four and exclusive, with the new case being "neither, with a filter text".

For edge cases: because the new join is an inner join, backups that have no location drop out when filtering by text. That matches the inner join to BACKUPDESTINATION that follows it anyway. Something I still need to check is how many locations a backup can have. With no destination narrowing the join, a backup stored in several locations whose origin name matches the filter might appear once per location and inflate the size statistics. I should look into whether the callers aggregate in a way that tolerates this, or whether it needs separate handling.

Tests should cover the following. A filter only, with no type and no destination, runs and returns backups whose destination name or origin entity name matches. A filter combined with a type, a destination or both still uses the existing joins and does not join BACKUPLOCATION twice. With no filter and no type or destination, the query includes neither BACKUPLOCATION nor BACKUPDESTINATION. A test should also cover a backup with more than one location, so that row counts under a text-only filter are pinned down.